The play screen's top HUD needs to move to the newer libGDX drawing API, where actors draw through the general Batch interface rather than SpriteBatch. The song-name text must keep its vertical two-colour gradient. The scrolling song name and the filled progress bar must stay clipped to their areas, and nothing drawn inside them may spill out. HUD buttons must stop reacting to taps while they are hidden. Without these fixes the HUD either will not build against the new API or shows unclipped art, a plain-coloured title, and invisible buttons that still respond.

The HUD's custom groups override drawChildren with a SpriteBatch parameter. After the upgrade, scene2d calls draw and drawChildren with a Batch, so these overrides no longer override anything. Every such signature in this class has to switch to Batch, and the same goes for SpriteActor, ParticleActor, Part, EdgeLabel and the shop scene's groups. The song name is built as a plain Label. Right after that, the code builds a colour array { colorDown, colorUp, colorUp, colorDown } so each glyph gets a gradient. The stock Label tints its whole font cache with one colour, so nothing on it makes that gradient happen.

Clipping is the subtle part. The progress bar and the scrolling name push a scissor rectangle, draw their children, and pop it. The batch only buffers vertices until something flushes it. If the pop happens first, the child geometry goes to the GPU after the scissor is gone, and clipping silently stops working. I'll flush the batch after super.drawChildren and before ScissorStack.popScissors in both groups, and in the two shop groups for the same reason. I'm not flushing before the push. I expect calculateScissors or the push to take care of earlier geometry, but that still needs a look if artefacts show up at the edge.

For the gradient I'll write a small Label subclass rather than keep a forked Label. When corner colours are set, it validates the label, walks every page of the BitmapFontCache, and writes one of the four corner colours into each vertex's colour slot. Each vertex is five floats with colour at offset 2, and the corner index is i / 5 % 4. It multiplies in only the combined alpha, so fades still work. After drawing, it tints the cache to Color.CLEAR. The cache skips a tint equal to its last one, so a later plain draw has to find a different colour and rewrite every vertex. While the corner colours are off, it just defers to Label.draw. EdgeLabel can extend this subclass so outlined text can use the same gradient.

Each hit override returns a result from geometry and touchability alone. I'll also return null when the actor isn't visible, so hidden buttons stop catching taps. That matters most for fixed-size hit boxes centred on the origin, which ignore child sizes. The same guard goes into SpriteActor, SceneButton, TierPause, the settings switch and the idol level buttons.

A test should check the following. Tapping where a hidden HUD button sits does nothing. A long song name scrolls and is cut off at its box. The progress bar shows only its filled portion, and at 0.01 or below it draws nothing. The title shows a vertical gradient, and fading the HUD's alpha also fades the title. A label that goes back to plain drawing regains its normal colour.